The rewards screen still sits on the old RewardsFragments fragment and its RewardsDataSource contract, while other screens have moved to newer shared fragments. The move should be finished for this screen: it should be shown by the shared reward list fragment. It should keep its tiers, from the first knockout round up to the winner, with their icons and the winner's separate icon. It should also supply the champions background and the "rewards" title, so it looks like its sibling screens and the old fragment can be retired.

Right now RewardsPage implements RewardsFragments.RewardsDataSource. getFragment returns RewardsFragments.newInstance(this), and the page supplies setSavedState, buildItems and getStats. buildItems builds one entry per title id, from the 1/8 final up to the winner. Each entry has minPoints 0, a name from titleIds and an icon loaded through DrawableLoader. getStats returns the pack data manager. The shared RewardListFragment expects a RewardListProvider instead. That contract names these methods saveState, getRewards and getRewardStyle. It also asks the host for a background resource and a title, because the fragment no longer hardcodes them.

The simplest route is to keep the page's logic and only change its contract. I'll rename the three methods, return R.drawable.background_champions and the R.string.rewards text, and point getFragment at RewardListFragment.newInstance. I could have kept the old fragment and added an adapter in front of it. That would leave two reward-list implementations to maintain, so I won't. Icon loading moves from DrawableLoader to UiHelper.getDrawableById, which is probably the helper the newer fragments use. I still need to check that it resolves the same drawables.

The icons array must stay the same length as titleIds, one icon per tier, as the comment says. The renaming doesn't touch that. Next I'll look for other users of RewardsFragments and DrawableLoader before deleting them. A test should check that getRewards returns one entry per tier, in order, with minPoints 0 and the winner's separate icon. It should also check the background and title values, and that a state passed to saveState comes back to the fragment unchanged.